Toast calls all over the app pass a bare integer as the message type: 0 for errors, 1 for warnings, 2 for success. A reader cannot tell what the number means without opening ToastUtils, and a wrong number passes silently. Every call should name its type, such as WARNING, ERROR or SUCCESS, so the intent is clear at the call site.

Today ImageContextUtils calls ToastUtils.displayTextShort(1, …) in two places. One is when the CAMERA permission is missing on M and above. The other is in the catch block when the camera cannot be started. Across the codebase the meaning of the first argument is implicit. Error paths such as "上传失败" and "图片保存失败" use 0, success paths such as "成功保存到相册" use 2, and the remaining warnings use 1. I want each call to use a named value that ToastUtils exposes: WARNING for 1, ERROR for 0, SUCCESS for 2. Here both calls become ToastUtils.WARNING, and the messages stay exactly the same.

This is a pure rename, so runtime behaviour should not change as long as WARNING equals the old 1. I still need to check how ToastUtils defines these values, and to make sure I map each existing integer to its matching name rather than reclassifying any message. The same rewrite has to reach every caller of displayTextShort and displayTextLong. That includes BaseActivity, ChatIntentService, CommonWebViewActivity and ViewImageFragment, plus other files I still need to search for. A quick test should confirm that a WARNING toast still renders with the warning style.